The shared string-building helper is called everywhere by an opaque name, outline90, so nobody reading a toast or log call can tell what it does. Callers should use a name that says it starts a builder with given text, keeping behaviour unchanged.

In SelectBlockResponseRunnable, the failure branch toasts GeneratedOutlineSupport.outline90("") with response.getMessage() appended, then hides the progress bar and the recycler. Many other callers use the same pattern: error runnables, subscribers, and failure loggers such as the ClearFromRecentService logger. Nothing is broken. The problem is the unclear name, which makes every call site harder to read. I am renaming the helper to startBuilderWithText and updating every caller in the same change. I am not adding a readable alias next to the old method, because keeping both names invites new code to pick the opaque one.

The related helpers outline155 and outline154 get clearer names too, logNetworkLocalizedMessage and toolsLogLocalizedMessage. Some of the touched files call them, but this file does not. The visibility calls stay exactly as they are. The project has to compile with no remaining references to outline90. A test should check that a failure response still toasts exactly response.getMessage(), including a literal "null" when the message is missing, since appending null to a StringBuilder produces that text.